The article service can only list articles for review. The community screens also need to load one article by its id and to pin a comment to the top of its subject's comments, or unpin it. Other code also reaches the service through accessors that do not exist yet.

Today the interface offers only `getInstance()`, which builds the Retrofit proxy against the root URL, plus the review-list endpoints with query parameters. Some code probably expects more: a way to fetch article info by id, pin and unpin calls for comments, and the `a()` and `getApi()` accessors. I will have both accessors delegate to `getInstance()`, so there is still only one way to build the client.

The pin and unpin methods are named `N` and `b`. The reason for those names is unclear, but the calling code probably uses them, so I keep them and add doc comments saying what each one does. Their call sites still need a look.

Both calls are POSTs that take `commentId` as a query parameter and return `BaseRsp<Boolean>`. This matches how the file already passes parameters, rather than sending a body. Callers should allow for a null or false data field.

`retrofit2.http.POST` has to be imported. A test should check the HTTP method, path and query name of each new method, and that both accessors return a working service.